The call monitoring service works, but its code is hard to read and maintain. Variables have meaningless names like offerId2, arrayList2, caller2 and ex. There are redundant casts, hand-built StringBuilder chains, and raw numeric API levels. Some helper calls do no visible work, and PollTask takes a byte argument that nothing uses. handleLiveCall also reads the same id and status from the JSON twice. I want this cleaned up so the offer, live-call and startup logic is easy to follow and safe to change. Notifications, ids, channels and polling must behave exactly as they do now.

The service polls the live-calls endpoint on a fixed delay and handles on-call offers in handleOffers. It posts notifications for new offers and missed-call notices for offers that closed without being accepted. It tracks live calls in callStatuses and cancels their notifications when they drop off the list. The logic is sound, but it is buried under noise. Casts like ((String) "offer_id") and (CharSequence) around a String add nothing. So do Long.valueOf and longValue round-trips on a map keyed by Long. The names arrayList, arrayList2, offerId2 and caller2 say nothing about what they hold. fetchLiveCalls starts by aliasing callStatuses into a local called linkedHashMap, which hides which field is being changed.

I want the behaviour to stay identical, so I am choosing plain cleanup over any restructuring. The renames follow what each value is. The lists become currentOfferIds, goneOfferIds, liveIds and staleIds. The loop variable over newOffers becomes offer, the offerPendingIntent parameter becomes offer, and baseUrl2 becomes trimmedBaseUrl. In the missed-call loop, caller and summary are free names inside that loop body, so the "2" suffixes can go. The URL and Authorization header become ordinary string concatenation, which compiles to the same thing. The literal 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so the full-screen-intent gate and the startForeground type branch read as API-level checks. The comparisons stay as they are: below it, or at least it.

In handleLiveCall, callId2 and callStatus are second reads of "id" and "status" from the same object. They can only equal callId and status, so the title check and the notification id use the originals. The fallback chain for the organization name collapses into orgName itself. A missing organization object still yields "", and the id formula 10000 + (int)(callId % 100000L) is untouched. In the stale-call loop I can pass the boxed staleId straight to remove and let the modulo unbox it. That gives the same key and the same slot.

Some removals need a check before I trust them. Notifications.prepare() and Channels.ensure() sit before each builder and channel construction, and they look like they do nothing the code relies on. I still need to confirm they have no side effects before deleting every call and the imports. Dropping the IndexIterator cast assumes Ranges.until(...).iterator() is already typed as IndexIterator. Typing parts as List<String> assumes Texts.split returns a List<String>. If either assumption is wrong, the compiler will tell me, and I would keep the cast. I am leaving the raw Set types alone, because changing them isn't needed for this cleanup.

PollTask takes a byte kind and stores it in a field. The service always passes 3, and the task probably never branches on it, which I should verify in run(). Removing the field and the constructor parameter means updating every construction site. That includes the scheduleWithFixedDelay call in onCreate and the poll helper in CallMonitorServiceTest, which currently builds new PollTask(service, (byte) 3). Any other callers in the project need the same edit.

The existing tests are the safety net, since nothing observable should change. They should keep pinning these behaviours: notification ids derived from offer ids and call ids, including the modulo-100000 slot for live calls. An offer that disappears with a non-accepted outcome gets a missed-call notice, while an accepted one does not. A known call with the same status stays silent, and a transition to active re-posts without alerting again. Stale calls are cancelled. If the test shadows allow it, I would also check that the full-screen intent is attached according to the API-level gate. That makes sure the constant replacement kept the boundary exactly where it was.